In HttpClientBase, the two JSON request paths set the Content-Type header by running a whitespace-stripping regex over the constant string "application/json". The literal has no whitespace, so this is dead work that confuses readers. The header should be set to the plain literal, with unchanged behaviour.

In both places where HttpClientBase prepares a JSON request, it calls configure(conn, 1) and then sets Content-Type to "application/json" after passing that literal through replaceAll("\\s", ""). The literal has no whitespace, so the regex always returns the same string. It compiles a pattern on every request for nothing and suggests the value might be dynamic or need cleaning, which it does not. It looks like a leftover, maybe from a time when the value was built or came from somewhere else.

The fix is to pass the literal directly in both spots. A shared constant would add little with only two uses. The header value sent on the wire is identical before and after, so setBody(injson), the debug logging and the rest of the request flow are unaffected. A test, if one exists, only needs to check that the Content-Type sent is exactly "application/json".